The path chooser's click listener and update action still read the owner's old field names (openButton, actionButton, textField). The owner now exposes these as label, extraLabel and pathField, so both must use the new names. Clicking browse or submit should keep working.

PathActionListener casts the clicked component to HoverLabel. If it is owner.openButton, it opens FileDialog.showDialog seeded with owner.textField's text. A non-null result that exists on disk goes to owner.setPath. If it is owner.actionButton, the typed text goes to owner.submit. Anything else shows "unknown action". The owner's members are now named label, extraLabel and pathField, so these references have to follow. I keep the branches and the existence check as they are. The cancelled-dialog case still leaves the field untouched.

I am not renaming back or adding aliases, because the new names are what the owner exposes. PathUpdateAction also reads the text field and needs the same switch to pathField. Any other callers of the old names probably need a look too. A test should check three things: browse opens the dialog seeded with pathField's text, submit passes pathField's text to submit, and an unrecognized HoverLabel still reports "unknown action".